The cell classes that extend ViewBindingCell, such as the football lineup player cell, have to match the cell contract as it is now being renamed. The base contract's accessors are getting shorter, neutral names: the data accessor, the unique-id accessor, the bind callback, and in other cells the click-listener and decoration accessors. Until every cell follows, its overrides stop overriding anything and the build breaks. Each cell should implement the renamed members. Rendering has to stay exactly as it is now: shirt number, player name, and badge icons and text in list order.

PlayerCell overrides getData(), getUniqueId() and onBindViewHolder(holder, position) from ViewBindingCell. The constructor stores the player and the icon provider, then takes the unique id from getData().getId() once. The bind method reads getData() several times. It binds the shirt number into playerNumber, resolves the name StringKMM against the context, and builds a fresh SpannableStringBuilder. It then walks getData().getBadges(), adding each badge's icon followed by its text. The base contract is being renamed to getItem(), getKey() and bind(). Because of @Override, this class no longer compiles until its members match.

The rename is purely mechanical. I rename the three overrides, and every internal call site has to change with them. That covers the constructor's id lookup and each data read inside bind, so nothing still calls a name that has gone away. I considered keeping the old names as delegating aliases. I reject it, because it leaves two names for one concept and the base type no longer declares the old ones. The fields data and uniqueId keep their names, since they are private and the contract doesn't expose them. The other cells follow the same pattern. SettingsTrackItemCell, MatchcastStreamCell and MarkerTypeCell also rename getOnClickListener to getListener, and the first two also rename getDecoration to getConfig, with CellDecoration becoming CellConfig. PlayerCell touches neither of those here. Any remaining callers of the old names, such as adapters, diff callbacks and other cells, probably need a sweep too.

Behaviour must not move. The id is still read once at construction. A new builder is still made on each bind, so spans from a previous player don't carry over. Badge order is still icon then text, with nothing added after the icon for an empty badge text. A test should bind a player with several badges and check the shirt number and the span order. It should also check that getKey() equals the player id, and that getItem() returns the constructed data.